The MainActivity tests start the activity and the music service but never tear them down. Each test leaves its activity open and its service alive, with its media session still active, so state can leak into the next test. After every test, the activity and the service should be shut down so each test starts clean.

Right now `startApp` returns whatever `Launcher.start()` hands back, after dismissing the "Update available" dialog. Only `songsPlayAndBecomeFavorites` keeps that scenario, in a local `val`. Nothing in this class closes it. On the launcher side, `Launcher.start` gets the service from `Robolectric.setupService` and keeps only the instance, so nothing can destroy it later. I am having `Launcher` keep a service controller and offer `stop(scenario)`, which closes the activity and then destroys the service.

In this test class I am making the scenario a `lateinit` field that `startApp` assigns, with an `@After` that calls `Launcher.stop(scenario)`. That is better than a close call at the end of each test, because teardown then runs even when an assertion fails halfway. The catch with `lateinit` is that if a test fails before `startApp` runs, or never calls it, the `@After` throws and adds a failure of its own. That is probably fine if every test begins with `startApp`, but I should check. I also need to check whether any test already closes or recreates the scenario itself, since that would lead to a second close in teardown. A good check is running the whole class in one process and confirming that later tests behave the same as they do alone.